Click listeners that hold a bottom-sheet dialog type their field and constructor parameter as `com.google.android.material.bottomsheet.h`. That name is unclear and hides what the object is. They should refer to the Material `BottomSheetDialog` class, so the code reads plainly and matches the library's public API.

In QuizResultClickListener, the `dialog` field and the matching constructor parameter are typed as `com.google.android.material.bottomsheet.h`. The class also holds the adapter and a `ContentItem4`. That single-letter type says nothing about what is passed in. The same pattern probably recurs across many listeners: test-result listeners, several dismiss listeners, filter and call-now listeners. Some of them use a fully qualified name and some use an import of `h`. The fix is to retype each of these to `BottomSheetDialog`. I keep the fully qualified form where a class already uses it, and swap the import where a class imports `h`. That keeps each edit minimal rather than reformatting imports everywhere.

Behaviour should not change as long as the dialogs being passed in are `BottomSheetDialog` instances. Every call site that constructs these listeners still needs a look. Anything declared or cast as `h` there must move to `BottomSheetDialog` too, or the code won't compile. A compile-clean build is the main check. I'd also like a test confirming that clicking the listener's view still dismisses the dialog.